Several helpers in this class, including the composables, the inset padding code, the database call wrapper, the text watcher binding and the canvas setup, refer to runtime types and composer operations through short, unclear names. That makes the calls unreadable and hard to check against the public Compose, Kotlin and coroutines APIs. Each of them should be written against the real public types and methods those libraries expose, with behaviour left exactly as it is, so that maintainers can follow the composition logic and review it. Sibling files are getting the same treatment and this class needs to match them.

Right now every composable here casts its composer parameter to an unclear concrete type and calls single-letter methods on it: `a0` to open the restart group, `g` and `i` to test arguments, `P` to decide whether the body runs, `M` and `j0` to read and write remembered slots against the sentinel `iq0.a`, `S` to skip, and `s` to close the group and get the restart scope. Function-typed parameters appear as `v12` and `t12`, modifiers as `jh4`, the inset code passes state through `ki5` and `mi5` fields named `a`, and failure is checked with `instanceof dn5`. None of this shows intent. For example, the only way to tell that `dn5` is a failed result is to see it built from a caught `Throwable`.

I'll map each name to the public API it clearly is. The composer type becomes `Composer`. `a0` becomes `startRestartGroup` and `s` becomes `endRestartGroup`. `M`/`j0` become `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. `k` becomes `consume`. `S` becomes `skipToGroupEnd`. The defaults block uses `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `g` maps to `changed`, `i` to `changedInstance`, and the int and boolean checks `e` and `h` map to the typed `changed` overloads. The lambda types become `Function0`/`Function1`, the holders become `Ref.IntRef`/`Ref.ObjectRef` with `element`, the failure wrapper becomes `Result.Failure`, the density becomes `Density`, the bitmap conversion becomes `AndroidImageBitmap_androidKt.asAndroidBitmap`, the wrapper check in `ensureWrapped` tests `StateFlow`, and the uninitialized-environment path calls `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.

I'm doing a direct renaming rather than rewriting these bodies as idiomatic composables. The dirty-bit arithmetic, masks like 0x93, 0x493 and 0x82493, and the restart lambdas handed to `scope.d` all depend on the exact call order. Restructuring them would risk changing skip behaviour. Types I can't identify with confidence, such as `sg5`, `j66`, `bp0`, `r7`, `wr4` and `lo7`, stay as they are. Guessing wrong would be worse than leaving them opaque.

The spot that needs the most care is the execute check. `P` takes the bit-0 flag first and the "something changed" condition second, while `shouldExecute` takes the condition first and the flag second. Every call site has to swap the arguments, or the skip logic silently inverts. Likewise the `ObserveState` sentinel local must become a plain `Object`, because it is reused for the second remembered slot. In `rememberCircularProgress` the group is opened with one call and closed with what was `q(false)`. I need to make sure the start and end calls I pick actually form a matching pair, because a mismatched group pair would corrupt the slot table. In `updateBottomPadding` the `Result.Failure` check must still fall back to zero. Also, `pendingPadding.element` is still read as a nullable `Integer`, so the first pass with no pending value keeps working.

Callers elsewhere pass these same values, and sibling files such as the login screen, the SVIP page and the gradient button are moving to the same names. The parameter types across those files need to line up, or calls like `ContentWrapper` from `DirectionalContainer` and the `ie.a`/`aa2.a` invocations will stop compiling. The generated restart lambdas (`oe`, `v53`, `se`, `ve`) and listener classes like `NavigationInsetsListener` take these values too. Their constructor parameter types probably need the same update, which still needs a look.

Since the behaviour should stay identical, a test should pin down the observable results. A composable whose inputs are unchanged should skip on recomposition, and one whose input changed should rerun. A remembered value should be created once and reused. The bottom inset padding should be applied when the inset is positive and fall back to zero when reading it throws. `ensureWrapped` should return a `StateFlow` or `wd1` argument unchanged and wrap anything else. `checkEnvironmentInitialized` should throw while the environment is unset.